On the welcome and privacy policy screens, Continue stays disabled until the user scrolls to the end of the text. On a screen tall enough to show all the text there is nothing to scroll, so Continue may never enable and the user cannot get past onboarding. Continue should enable on its own whenever the whole text is already visible.

Both WelcomeActivity and WelcomePrivacy gate btnContinue on the ScrollView reaching its bottom, which probably means a scroll change event. When the content fits, no scroll event ever fires, so the button stays off. The fix belongs in the activities, and no other files change for it. After layout, each activity should check whether the ScrollView's child already fits within its height and enable Continue if so. It should not just enable the button in onCreate, because sizes are not known yet at that point. Doing the check once layout settles covers both screens with the same rule.

For the tests, the existing privacyContinueAcceptsThePolicy relies on having to scroll, so I pin it to a tiny w240dp-h240dp screen where the policy cannot fit. Its premise then holds whatever the default device size is. A new test on a w800dp-h6000dp screen builds each activity with the Choreographer paused, runs frames(30) so layout and any posted checks complete, and asserts that Continue is enabled for each screen class. It uses the class name as the failure message so it is clear which screen broke.